In the anchor's blacklist sheet, unmuting two muted members in quick succession misbehaves. If the second unmute is tapped before the reply to the first has been handled, the list can end up wrong. The wanted outcome is that both members leave the list, each unmute shows its own success toast, and the empty state appears once no one is left.

The existing blacklist test opens the sheet with only one muted member, "Noisy Neighbour". It taps that row's closeGogView, waits for the "该用户已解除解禁" toast, and checks that the list empties. Nothing covers a tap arriving while an earlier unmute reply is still queued on the main thread. That is the risky case. The sheet probably ties each reply to something captured at tap time, such as the row's adapter position or a single pending-request state, so a second overlapping request can remove the wrong row, get dropped, or leave a stale row behind. I need to read the adapter and the click handler to find out which. The safest fix is probably to resolve each reply against the member it was sent for, not a position. I also need to check the other sheets that remove rows on a reply.

The test should first mute `ExampleSettings.viewerUserId` as a second member, so the rows read "Noisy Neighbour" then "Viewer". It then taps row 0, sleeps briefly so that reply sits pending, taps row 1, and waits for an empty list with `no_data_layout` visible. Each successful unmute adds a toast, so the later failure path, run with the backend stopped, now expects three toasts in total instead of two. The last toast must still be the request's error, and "Viewer" must remain listed.